The nearest-note lookup in NoteFrequencies and its caller in the pitch detector are hard to follow. Parameters and locals have opaque names such as l2, l1, k, j, f and c1, and the index offset is written as 6*3. Rename these so that each binary-search bound, the frequency and the sample buffer say what they hold. Behaviour must not change, because the note mapping is already correct.

findNote binary-searches the frequencies table. It first returns -1 for inputs above 2094 or below 30.8677. It then narrows two bounds, currently k (upper) and j (lower), until they are adjacent, returning early on an exact match. It picks the nearer neighbour, with a tie going to the lower one, and subtracts 18, written as 6*3. The documented example maps 440 at index 46 to 28. The logic is sound, so I am changing names only. I rename l2 to frequency, k to high, j to low and l1 to middle, and write the offset as the literal 18, matching the doc comment. I considered moving the offset into a named constant, but a literal that lines up with the comment is clearer and adds nothing new. The comparisons stay exactly as they are: the loop still stops when high minus low is 1, the bounds check is still strict, and the tie still resolves with <=.

In PitchDetector, process gets samples in place of f and updates its comment. The peak loop uses slotCount in place of c1 and frequency in place of l1 before calling findNote. Tests should pin down several things: 440 returning 28, exact table hits, a value exactly between two entries going to the lower index, and out-of-range inputs returning -1. These results must be the same before and after the rename.